The eldevia game view model and the shared frame utilities have been reworked. The game status type now lives in the module's data package, the view model exposes its state through a new game API, and view components and the posting and permission helpers have new names. PlayerComp, the preparation panel on the mic-grab screen, still uses the old names and no longer builds. Bring it in line with the new APIs without changing what players see or can do. That covers role selection, prepare and start buttons, the countdown tip, shake hints and auto on-mic.

PlayerComp drives the whole preparation phase. It watches the user's mic game info, the refresh signal and the game status, and from those it picks a role: STARTER, PLAYER or AUDIENCE. It then shows the matching tip and button, runs a one-second countdown loop while the status is PREPARE_COUNT_DOWN, and schedules a shake tip 2000 ms after a role request. Every one of these paths reads from the view model through accessors that it no longer has. These include currentStatus(), gameStatusLiveData, isCurrentUserPrepared(), preparedUserCount, isSelfSinger(), isSelfOnMic(), hasFreeMic() and currentGameInfo().

The view model now implements EldeViaGameApi. It exposes userMicGameInfoLiveData and refreshLiveData directly, and the game status is reached through observeGameStatus(). EldeViaGameStatus moved to the com.lanlatix.alrivio.module.eldevia.data package, so the import has to follow it. SongComp and HealthComp are being moved the same way. They switch to observeGameStatus(), gameConfig, the activity and viewModelStoreOwner properties, and viewLifecycleOwner. PlayerComp should match them rather than keep a compatibility layer.

I map each old call to the new name without changing any logic. Status reads become gameStatus. Prepared checks become isSelfPrepared() and getPreparedCount(). The free-mic check becomes isMicSeatAvailable(). The game info becomes gameConfig, and its countdown becomes getRemainingTime(). The two "singer" checks need care because they are not the same call. Choosing the STARTER role inside a broadcaster seat used isSelfSinger(), and I take that to be isSelfGameUser() now. The isSinger flag in updatePlayerState used isSelfOnMic(), which probably corresponds to isCurrentUserGameUser(). I want to confirm both meanings in the view model before relying on them, since a wrong mapping would silently move a broadcaster between the starter and player paths.

The frame changes are mechanical. postOnUiDelayed becomes postDelayed, and postOnUi becomes runOnUiThread. getActivity(), getLifecycleOwner() and getViewModelStoreOwner() become the properties activity, lifecycleOwner and viewModelStoreOwner. PermissionUtils is now called directly instead of through instance. In updatePlayerState, the local copy of activity stays. It reads the property once so the null check and the permission call use the same instance.

Several boundaries must survive the rename untouched. The start button is enabled only when more than one user is prepared. A STARTER's shake is skipped when fewer than one user is prepared. The countdown divides milliseconds by 1000 and rounds up, and a missing gameConfig still shows "0". restartCountdown still cancels before it posts, so repeated status updates never stack several loops. The countdown task still returns as soon as the status leaves PREPARE_COUNT_DOWN, and it keeps rescheduling while the component is inactive. Auto on-mic still needs three things: the room-list entry flag, a non-null activity and RECORD_AUDIO already granted.

A test should pin down a few behaviours against a fake of the new game API. The role chosen for a broadcaster who is a game user, for one who is not, and for an audience member when a seat is free. The start button enabled state at one prepared user versus two. The countdown text for values such as 2300 ms and 0. A single live countdown loop after several restartCountdown calls. The observers registered on observeGameStatus() reacting to PREPARE and to other statuses.